Pausing, resuming and stopping MIDI song playback through `MidiSongControlSelector` is more work than it should be. Every call to `pausePlayback`, `resumePlayback` or `sendStop` has to spell out the PCR sender, and pause and resume also need a storage writer and a parameter store, even though callers almost always want the app-wide ones. I want these three operations to be callable with just a completion handler, using the standard sender, writer and parameter storage by default. Callers that need to pass something else should still be able to.

Right now the interface declares `pausePlayback` and `resumePlayback` as taking a `PCRSendable`, a `StorageWriting`, a `ParameterValueStoreable` and a nullable completion, all with no defaults. `sendStop` takes a `PCRSendable` and a completion. Every call site therefore has to fetch the shared sender, build a writer and pass the global storage by hand. That is noise, and it invites drift if one caller ends up passing a different instance by accident.

The lightest fix is to give these parameters default values on the interface itself:
- the sender defaults to `DependencySetup.shared.highLevelPCRSender`,
- the writer defaults to a fresh `DefaultStorageWriter()`,
- the store defaults to `parameterStorage`.

I considered adding overloads or extension functions instead. Defaults keep one declaration per operation, so there are no extra signatures to keep in sync. Kotlin lets interface methods carry defaults, and overrides inherit them. I need to check that no implementation redeclares default values on its overrides, because Kotlin rejects that.

Some edge cases follow from how defaults work. Default expressions are evaluated at each call, not once. So each defaulted pause or resume builds a new `DefaultStorageWriter`, which is probably fine if it holds no state, though I should confirm that. The shared sender is also read at call time, so a call made before `DependencySetup` is ready would hit whatever `shared` holds at that moment. That is the same behaviour callers get today when they fetch it themselves.

`completion` keeps no default and stays last, so callers can write `pausePlayback { ... }` with a trailing lambda, or use named arguments. Existing call sites that pass every argument positionally still compile unchanged. I am leaving `startPlayback`, `setStyle`, `changeSongPosition`, `initialize` and `reset` alone for now.

A test should use a fake `MidiSongControlSelector` that records what it receives. Calling `pausePlayback`, `resumePlayback` and `sendStop` with only a completion should deliver `DependencySetup.shared.highLevelPCRSender` and `parameterStorage`, and pause and resume should also deliver a `DefaultStorageWriter`. Explicitly passed arguments should still override the defaults.